In a tag's add-memories sheet, the pictures that already carry the tag should open as chosen, and unpicking one of them should take the tag off that picture on 确定. Today the sheet's starting selection does not reliably match the tag's stored members, so pictures cannot be removed from a tag there. Picking new pictures and cancelling must keep working as they do now.

Today the sheet seeds both chosenState and hadState from opened.items when the composition first remembers them. The comment says these stand for the tag's items, but opened is probably the card's own snapshot rather than what the tag store holds. The states are also remembered with no key, so they are built once and are not refreshed against the store, or when addTag changes. So the starting selection can disagree with real membership, and the unpicked-versus-had difference that drives removal is computed from the wrong base. I will start both sets empty, add a loaded flag, and run a coroutine keyed on addTag. It reads the tag's members from tagStore, checks them against browserData.allItems, and sets hadState and chosenState once. Seeding again from another snapshot would keep the mismatch.

The test should check three things. On reopening a tag that holds two pictures, the sheet shows "已选 2 项" before any tap. Picking c.jpg and then 取消 still changes nothing. Unpicking a.jpg in the sheet's chosen row and pressing 确定（1 项） leaves only b.jpg tagged, and the card shows "1 项". The sheet's row is labelled "a.jpg #2" because the card's preview comes first. I will also rename the test, since it now covers leaving as well as joining.